Each command site in the device-control screens builds a throwaway local Intent for "data" just to pass it to sendBroadcast. This gives near-duplicate variables (intent, intent2, intent3, intent4) that exist only to get around name clashes inside one switch. I want these sites written as a single call with an inline Intent, so every screen reads the same and stays easy to scan. Behaviour must not change.

In Main24Activity, every command goes through the same handshake. The string is written to shared preferences with edit.putString("data", ...).apply(), and then a broadcast is sent with action "data". The lifecycle path that sends "查询力度" does this, each of the four image click cases does it, and the handler that sends "查询前后力矩" through activity.sendBroadcast does it too. Each of these declares a local Intent that is used exactly once. Because the click cases share one switch scope, the names have to be numbered, and the handler repeats intent2. None of these variables is reused or changed after construction, so passing new Intent("data") straight to sendBroadcast is equivalent. The apply-before-broadcast order and the upDown assignments stay exactly where they are.

I considered a small helper that takes the command string and does both the put and the broadcast. It would fold the repetition further, but the edit fields differ between screens (edit here, sharedPreferences.edit() elsewhere), and the handler calls through activity. So I keep the edit local and inline only the Intent, and I apply the same change in Main18, Main22, Main23 and MainActivity25 for consistency. The Intent import is probably still needed. The check for this change is that the same "data" broadcast goes out for each button, with the stored string matching.